InvisibleWord, and the sibling WordSprite class, contain casts that do nothing: an (int) on a char that already widens to int, and an (Object) on the argument to game.scheduleRemoval. They add clutter and compiler warnings. They should go, with behaviour unchanged, so the sprite code reads cleanly.

In drawWord, the local c takes word.charAt(i) through an explicit (int) cast. A char widens to int implicitly, so the cast has no effect on the later comparisons against 'a' and 'z' or on the letterIndex check. In the Dead path, this is cast to (Object) before being passed to game.scheduleRemoval. That is only meaningful if scheduleRemoval has an overload that would otherwise be chosen for a sprite. I should confirm its signature takes Object, or a type the sprite already is, with no competing overload. If so, dropping the cast leaves the same method being called.

The same (Object) pattern exists in WordSprite's Dead case, so I am cleaning it there too for consistency. No logic changes, and ProgressTracker.advanceProgress still runs once before removal. There is nothing new for a test to pin down beyond existing behaviour. Compiling cleanly, and seeing that letter frames and removal still work, is enough.